The station query wrappers in the data package still cast their argument to the old sql.DatabaseConnection. They also call helpers on StationDaoImpl that now live as private top-level Kotlin functions taking SQLiteConnection. The all-stations query needs to work against the androidx SQLite connection again, still sorted by name in SQL.

StationListQuery.invoke casts its argument to DatabaseConnection. It then calls StationDaoImpl.queryStations with "SELECT * FROM station ORDER BY name". On the Kotlin side, queryStations is a private top-level function that takes a SQLiteConnection and is not a member of the StationDaoImpl class. So from Java this call cannot reach it, and the cast targets the wrong type. The fix is to import androidx.sqlite.SQLiteConnection, cast to it, and call the function through its file-level facade, StationDaoImplKt.queryStations. The helpers also have to stop being private. I make them internal and not public, because that is the narrowest visibility these same-module Java callers can reach, and it keeps them out of the module's public API.

StationByIdQuery and DeleteStationsQuery get the same treatment. executeSql returns Unit, which Java sees as void, so the delete wrapper has to return Unit.INSTANCE itself. The comment here about the cast failing for other types stays true, with the new type name. A test should check that invoking with a real SQLiteConnection returns stations ordered by name. It should also check that passing any other object throws ClassCastException.